The speech settings screen test, like several other screen tests, builds its own world by hand before each test. It reloads fresh settings, starts the stub app server and stops it afterwards, binds the decoder service through the shadow application, and fires the sticky connectivity broadcast, then idles the main looper. Every test class repeats this boilerplate with small variations, which makes the tests noisy and easy to get subtly wrong. The test should get the same prepared environment (server, fresh settings, SD card, network, decoder) from the shared test host, so setup stays short and consistent across classes.

Right now SpeechSettingsActivityTest does a lot in its @Before method. It calls FreshSettings.reload(), starts an AppServer through ScreenHost.startServer(), builds an ImDecoderService with Robolectric and registers its binder for bind requests on the application's shadow, and installs phone contacts. Then it sends a sticky CONNECTIVITY_ACTION broadcast so FlyApp's receiver sees a network, and idles the main looper. A separate @After method stops the server if it was started. FlyDeliverActivityTest, ServerOperationsTest and DictionarySettingsActivityTest each contain their own copy of the server lifecycle or the decoder binding, and the copies have already drifted: one uses setComponentNameAndServiceForBindService, another the ForIntent variant.

The fix is to move these pieces into ScreenHost and have each test ask for them. The server becomes a JUnit rule, ScreenHost.Server, held in a public final field marked @Rule, so starting and stopping it is no longer the test's job. The decoder binding becomes ScreenHost.bindDecoder(). Constructing a ScreenHost probably already covers fresh settings, the mounted SD card and the connected network, since FlyDeliverActivityTest calls new ScreenHost() in its setup. I still need to check that its constructor reloads FreshSettings and delivers the connectivity broadcast with a looper idle, the way this test does today, before I drop those lines here. I'd choose a rule over a base class because the test classes set up different things. ServerOperationsTest only needs the server and fresh settings, and DictionarySettingsActivityTest needs fresh settings, the SD card and the pinyin keys, so composing small helpers fits better than inheritance.

Order matters. The rule has to start the server before @Before runs, so the app, once ScreenHost configures it, talks to a live stub. The rule's teardown has to stop the server even when a test fails, which the old null-checked @After handled by hand. PhoneContacts.install stays in this test because the contact names are specific to it.

With the anonymous Callable gone, the java.util.concurrent.Callable import and the waitUntil call can move to a lambda. That assumes the project compiles with Java 8 language features, and the other files make the same conversion. The now-unused imports go too: Application, ComponentName, Intent, ConnectivityManager, Looper, FreshSettings, ImDecoderService, RuntimeEnvironment, AppServer and After. The org.junit.Rule import comes in.

The test keeps its current behavior. Clicking the sync-contacts preference should still lead to a dialog whose message is no longer the waiting text. That message should start with "Upload complete: 2 contacts uploaded, such as ". If that still passes, the shared host delivers a working server, decoder and network state.